The My tasks screen lists each task menu from the server as done or still to do, but tapping a row does nothing. A user cannot start a task from there, and nothing the user does decides which task a later share is reported against. Tapping a row that is still to do should make that task the current one, close the task screen and take the user to the tab where the task is done, such as Discover or the system messages page. A share then reports that task's id to the server. Rows already done stay inert.

Right now `NewTaskHomeActivity` builds a row for each `TaskMenuInfo` and sets its done or to-do text, but no row takes a click. `TaskMenuInfo` holds only `status` and `receive`, so a row knows neither its task id nor where the task is done. `App.mTaskingId`, the id a share reports, only gets a value when something assigns it directly. The share test in this file does exactly that with "task-share", which skips the user's path entirely.

`MainActivity` already reacts to a posted `DoTaskGotoUtil`. The existing `MainActivityTest` shows type 1 switching to Discover and type 3 opening the system messages page. So the cheapest route is for a to-do row to set `App.mTaskingId`, post a `DoTaskGotoUtil` with the menu's goto type, and call `finish()`. Starting `MainActivity` from the task screen would duplicate that tab logic. To do this, `TaskMenuInfo` needs a task id and a goto type, and the parsing of the server's task menu has to fill them in. I still need to check where that parsing happens. The test backend probably also has to return ids and goto types for its menus. Rows that are done should get no listener, so tapping one neither changes the tasking id nor closes the screen.

With that in place, the standalone `taskNavigationSwitchesTab` test posts events by hand, and that coverage belongs in the UI-driven tests instead. In `AppServerJobsTest` I tap the period row and check that the screen finishes, the Message tab opens on "System messages", and `App.mTaskingId` is "period".

In this file, the share test should drive the real path. After the award's share popup appears, I open the Me tab, tap `rl_mytask`, and start `NewTaskHomeActivity` from the intent that was fired. I wait for its five rows and check that the done row shows its done text. Tapping that row must not finish the screen. Tapping the next row must finish it and leave `MainActivity.currentTab` on Discover. The share popup was captured beforehand, so pressing share afterwards should still hide it, clear `App.reconmendInfo`, toast "Shared.", and send exactly one game event. The backend then has to record the share against "task" rather than a hard-coded id.